Some local variable names in the dialog activity are hard to read. The cancel button in the network dialog is named opennetworkbtn_cancel, and the "known" button in the error dialog is misspelled as knownButon. Rename them to clear, correctly spelled camelCase names that match the nearby variables, so the dialog setup code is easier to read and search. Behaviour must stay exactly the same.

In the branch that inflates activity_show_network_dialog, the button looked up by R.id.btn_cancel sits in a local called opennetworkbtn_cancel. That name uses snake_case, carries a confusing prefix, and breaks the pattern of networkButton and networkTitleView beside it. In the error-dialog branch, the button found by R.id.error_known is stored as knownButon, a typo, next to retryButton. I rename these to cancelButton and knownButton. The first name follows the btn_cancel id. The second just fixes the spelling. Each variable is a block-scoped local that is used only to attach its listener, either CloseClickListener or ConfirmClickListener. So every reference sits in the same case block, and renaming the declaration and its single use covers it.

I leave the view ids, layouts and listener classes alone, because the aim is readability and not behaviour. Renaming an id would reach into layout XML for no gain. I need to check that no other local called cancelButton or knownButton already exists in these case blocks. Their braces scope the locals, so this is probably fine. Related cleanups, such as the locals in ActivateMemberActivity, the parameter name in AgreementCheckListener and the onClick parameter in CannotActiveClickListener, are part of the same naming pass. There is no new logic to test. A compile plus a quick check that both dialog types still wire their buttons is enough.